The `when` that picks which IMA adapter the builder returns explicitly casts each branch to `AdAdapter<*>`. The casts add noise and probably draw redundant-cast warnings. They should go, leaving the result and behaviour for zero, one or many adapters exactly as before.

The build method switches on the size of `_adsImaAdapterList`. With zero entries it constructs an `ImaAdapter` with a null `AdsLoader`. With one it returns that single entry. With more it wraps the list in an `ImaAdapterHandler`. Afterwards `.also` clears the list so the builder can be reused. Each branch currently ends in an explicit `as AdAdapter<*>`. These look redundant: the branch types probably share `AdAdapter` as a common supertype, so Kotlin should infer a common type for the `when` expression and the casts add nothing. The `null as AdsLoader?` cast is different. It probably picks between constructor overloads, so I keep it.

Once the branch casts are gone, the `when` takes its type from inference. I still need to check that the function's declared return type, which I don't have in front of me, fits what is inferred. If that inference ever landed on something broader, like `Any`, the code wouldn't compile. I'd catch that at build time, not at runtime. A test should pin down that zero, one and two adapters return an `ImaAdapter`, the same instance, and an `ImaAdapterHandler` respectively, and that the list is empty after a build.